The marketplace tests each build their own dependency graph. They pass `marketplaceRule` a hand-picked list of Koin modules and inline bindings, such as `MarketplaceNavigationImpl`, `RemoteConfigUseCaseImpl` and a recorder that stands in for `LinkAppFeatureNavigation`. Because of this, the tests exercise a graph the real app never runs. Any wiring mistake in the real app goes unnoticed, and every new dependency means editing many test setups. The tests should run against the app's actual dependency graph, including `EShoppingHomeSectionsTest`, so that they catch real integration problems.

Right now `EShoppingHomeSectionsTest` sets up Koin through `marketplaceRule(marketPlaceModule, module { ... })`. Inside that module it binds `RemoteConfigUseCase` to a fresh `RemoteConfigUseCaseImpl`, `MarketplaceNavigation` to `MarketplaceNavigationImpl(androidContext())`, and `LinkAppFeatureNavigation` to a `recorder` over a throwaway list that nothing ever reads. That setup is a small copy of the real container. If the app binds any of these differently, or leaves one out, the test still passes. The sibling tests have the same problem: `OrderRatingActivityTest`, `StoreDetailsActivityTest` and `ProductSearchResultActivityTest` each keep their own copy of this wiring.

I am moving them all to `AppRule()` with no arguments. As I understand it, it starts the app's own Koin graph. The banner and highlight-store tests check navigation through `shadowOf(...)` and the started activity's component name, for example `ProductDetailsActivity` and `StoreDetailsActivity`. They never look at the recorder, so losing the recorder costs nothing. I keep the ordering: `AppRule` is rule order 0, ahead of the compose rule, so Koin is up before any activity launches. I could have left `marketplaceRule` in place and added the missing modules to it, but that keeps the hand-maintained list that causes the problem in the first place.

This touches more than this file. Where a test calls `MarketplaceNavigationImpl(app)` directly, it should instead fetch `MarketplaceNavigation` from `GlobalContext`, so the real binding is what gets exercised. Once nothing references them, the `marketplaceRule`, `recorder` and `productAndCartModule` helpers can probably be removed, but I still need to check for other callers first. The behaviour to pin down stays the same: a banner click or a highlighted-store click starts the expected activity with the right extras, and it must do so under the production bindings, not stubs.